On the personal info edit screen, saving fails with no feedback at all when the server's response is malformed or the request can't be built. Phone validation also rejects current numbers such as 17x or 19x prefixes. Users should see a retry prompt and valid numbers should be accepted.

In PersonMsgEditActivity the background request thread catches JSONException in two places: one around parsing the response and one around building the request or reading it. Both catch blocks are empty, with comments saying nothing is done. So on a bad response the handler never gets a message and the user is left with no result. I want both paths to send handler.sendEmptyMessage(0). My assumption is that what 0 means is defined in the handler. I still need to check that the handler's case for 0 shows a "please retry" style prompt and clears any progress state. The generic Exception catch only prints a stack trace, and I'm leaving it as it is.

isMobileNO only accepts 13x, 15x and 18x followed by 8 digits. Numbers starting with 14, 16, 17 or 19 are valid, and this rule rejects them. Instead of adding more prefix alternatives, I'll use ^1[3-9]\d{9}$, which still enforces 11 digits. Tests should check that 17012345678 and 19912345678 pass. They should also check that 12345678901 and 10-digit inputs fail.